The date and time picker code reads calendar fields with bare numbers like calendar.get(1), get(2), get(5), get(11) and get(12). Readers cannot tell which field is meant without looking it up. These calls should use the named Calendar field constants instead, with no change in behavior.

AdvancedSearchDatePickerOpener builds a DatePickerDialog from this.calendar by passing calendar.get(1), calendar.get(2) and calendar.get(5) as year, month and day. Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the dialog opens on the right date. The trouble is only readability. Nothing in the call says which field each number picks, and a wrong digit would compile without complaint. The same pattern shows up in ProductDetailsDatePickerListener and ProductTimeSetListener. ProductDateSetListener, ProductTimePickerClickListener and ProductDateTimePickClickListener read get(11) and get(12) for hour and minute, which match HOUR_OF_DAY and MINUTE.

I am swapping each literal for its named constant and leaving everything else alone: argument order, dialog theme, listeners, and the false 24-hour flag on the time pickers. Because the constants have the same values, behavior does not change. Other numeric Calendar.get calls elsewhere probably need the same treatment. A test would confirm the dialogs still open on the calendar's current year, month and day, and on the current hour and minute.